Game ids are written as bare numbers across the app. Examples are 5171, 5170, 2138, 2139, 2201, 5172, 5189, 9998 and 16110, and they appear in the coupon model, UI helpers, the games helper and the play adapter. Readers have to remember which number is which game, and a typo in one copy would silently break a single branch. I want every game-id comparison to refer to one named, shared definition per game. The values and the behaviour must stay exactly the same.

In Coupon, the constructor uses the literals 5171 and 5170 to seed availableGameType with 6 and 5. The number-validation path checks 2139, 2138 and 2201 to decide whether pick positions are encoded together with the digit. The JSON builder skips the system gameType when the game is 5171 and adds the secondary game only when it is not 0. GamesHelper, UiHelper and PlayNumberGameRecyclerAdapter repeat the same numbers. Some are annotated with comments like "Loto3" or "Quatro" because the number alone says nothing.

I'll put named int constants in a shared Statics class under core.util and replace every literal with them. They are named by game type: LOTO, EASY_5, PICK_3, PICK_4, PICK_5, POWERBALL, MEGA_MILLIONS, INSTANT and FASTPLAY. The GameType enum already exists, but it is not a drop-in replacement. The switch statements over gameCode need compile-time constants, and the GamesHelper mapping converts between the enum and the raw code. So plain static final ints are the smallest change that keeps those switches compiling. Each constant must keep its exact value, for example LOTO = 5171 and EASY_5 = 5170, or the server payload and logo selection change.

Each touched file needs the import added. The surrounding comments still cite raw ids such as "game id 5171" and "Game 2201". They stay accurate, but they could be updated later. Other files probably hold more literals and still need a search. A small test should assert that each constant equals its old number. Another should assert that getGameTypeByGameCode and the reverse mapping round-trip for every game.